On the user-registration screen, picking an avatar from the list for the player or for the spouse is meant to show the chosen image on that person's image button. The lookups use the old view ids, which no longer match the renamed ids in the layout. The picker needs to find the current buttons again so that the selection shows up.

In ItemPurchaseListener, case 0 gets the player's ImageButton with R.id.imgOwn, and case 1 gets the spouse's with R.id.imgSpouse. Each case sets the image from the item's "image" resource id and stores a kind string computed from position % 5 + 1. The layout ids are being renamed across the app; the related listeners are moving to names like R.id.subTitle and R.id.listView. These two lookups have to follow, or they point at ids that no longer exist. The fix is to switch them to R.id.own_image_btn and R.id.spouse_image_btn and change nothing else. I am not touching the kind, sex or parseInt logic, so the position mapping stays exactly as it is.

I still need to check that the registration layout really declares own_image_btn and spouse_image_btn as ImageButtons, and that no other code still refers to imgOwn or imgSpouse. A test should tap position 0 in each mode and confirm that the matching button's drawable changes and that ownKind or spouseKind is set to "1".